In ScheduledTask's run path, the boolean that holds runTask()'s result is named `b`. That hides its meaning: it decides whether the task goes back on the queue for its next period. It should have a descriptive name so the requeue logic reads clearly and is easier to maintain.

Right now the run method starts a local `b` as false, assigns it from runTask() inside the try, and after endRun() checks it. When it is true, the method fires listener.onQueued(this) if the listener is enabled and non-null, then calls queue.offer(this). So the flag really means "requeue this task for another period." The name `b` forces a reader to trace all the way to the offer call to learn that. Renaming it to `requeue` makes the intent obvious at the declaration.

This is a pure rename of a local variable. Control flow, the ordering of endRun before onQueued, the throwable handling and the Looper capture all stay as they are. Nothing outside the method can see the local, so no other code needs updating. Existing tests covering periodic requeue should pass unchanged. The odd bare Thread.currentThread() call is unclear but out of scope here.